The home screen has gaps that users notice and that our tests do not catch. Tapping the novel entry only records a click and opens nothing. The reward-tab journeys have no coverage: the cash popup, the reward icon, and the next-day sign popup. The tests also run on an unrealistically tall screen, which hides rows that a real phone would only reach by scrolling. What we want: the novel entry opens the novel page when the A/B answer turns it on. The reward flows should reliably land on the reward tab. The failed-feed and empty-feed cases should behave sensibly. All of this should be checked on a phone-sized screen.

Right now the home test class runs with the qualifiers "w360dp-h4000dp", so the RecyclerView lays out almost every row at once. That is why the helper row(), and the early assertion that "中国之声" appears in texts(list), can find any station by its text without scrolling. A real phone is closer to 640dp tall. I want the tests to run at that height. Otherwise a layout that pushes a station off screen, or a click handler that only works on bound views, slips through.

Dropping the height breaks the lookups, so row() has to behave like a user and scroll. If find() misses and the root is a RecyclerView, I step through adapter positions from 0 up to getItemCount(). At each step I call scrollToPosition, idle the main looper, and search again. If the text is still missing after the last position, the existing assertNotNull fails and lists what is shown, which keeps the error useful. I also remove the "中国之声 is visible" check that runs before the click, because at the smaller height it may legitimately be off screen. The final check in the earlier test switches from texts() to row() for the same reason.

The novel entry is a plain bug. In HomeFragment, novelFromClick only calls TrackHelperV2.track. It should also start NewNovelPageActivity. The test has to serve "open" for fm_xs_rk_ab from the stub A/B store. It also has to clear the client's saved answer in its SharedPreferences, because the client shows the answer it kept from the last start before the server's. I want a second test for the hiding rules. With the shipped "close", the entry stays GONE. With "open" during an ad-free period, set through saveToAddAdCanLoadTime, it stays GONE as well.

For the reward tab, MainActivity posts GarviRaInitEvent with a plain post right after initGarviraSdk. Anything that registers afterwards probably never sees it, which would explain popups not showing. I plan to make it a sticky post. That means the test must remove the sticky event in its finally block, or it leaks into other tests in the same sandbox. The SDK set-up in MyApplication also needs the ad and lottery identifiers passed through from BuildConfig, so I add placeholder fields there. The journey needs two days. I shift the stub RewardApi clock back one day for the first start, so the cash popup shows and no sign popup does. I confirm through CashHinDialog and CashOpenDialog and check that the reward tab is selected. I switch back to the broadcast tab and confirm that img_poster is visible and leads to the reward tab. Then I reset the clock and start again. This time no cash popup should appear, and the sign popup should read "您已漏签7日" and lead to the reward tab on confirm.

Two error paths are worth pinning down. In the first, the home data is replaced with JsonNull, which the stub answers with a 500. The request log should then contain /pub/bc/home/data/3 but neither the search-words request nor the banner request, since both are asked for only after the feed. The adapter's data should be empty. In the second, the feed has an empty radioModule and there are no hot words. The shortcuts, such as "网络台", should remain. The recommend_recycler_view should be empty, and the search bar should start the search with an empty "keyword" extra.

Every test that changes the stub store, the clock or AppRewardTab restores it in finally. The tests share a single server, so state left behind by one would leak into the next.